Alarm-state colouring and object-type handling across reports, chart renderers and the system summary compare against bare numbers: 0, 1 and 2 for state, 1 to 5 for type. The meaning of each number should read clearly and stay in step everywhere, so that reviewers stop decoding them by hand.

In CustomRenderer, getItemPaint looks up the MeasurementReturnValue for the column and returns Color.RED when getNewState() is 2, Color.YELLOW when it is 1, and defaultColor otherwise. The same bare 0/1/2 checks are repeated in the 3D renderer, the PDF and Excel battery reports, the site and string-system PDFs, BaseExcelReport and SystemDaoImpl. Object types 1 to 5 also appear as literals in switches. Nothing in the code says what the numbers mean, and nothing stops them drifting apart.

I'll compare against the shared com.jalmera.esp.common.Constant values ALARM and WARNING (plus NORMAL and the type constants elsewhere) rather than add a private enum per class. The values are already plain ints coming from beans and service calls, and the switches need compile-time constants for their case labels. Behaviour must not change, so I still need to check that the constants equal 2, 1 and 0 and are static final ints. A test should check that getItemPaint still returns red, yellow and the default colour for states 2, 1 and anything else.